A release's asset rows in the what's-new screen need a file-style icon in front of each asset's name. The rows should get it from the shared app icon set, wrapped the same way as the existing status-line icon, so callers use both the same way.

Today AppIcons has only statusIcon, which wraps Icons.Filled.Info in the f_2 wrapper type the callers expect and is exposed via @JvmStatic so they can call it statically. The asset rows of a release entry now need their own leading icon. The what's-new components are also gaining entry-card and section renderers, and those probably draw the asset rows. Rather than have each row build an ImageVector inline, I add a sibling accessor, assetIcon, that follows the same pattern and returns the Outlined InsertDriveFile glyph in f_2. An outlined file glyph reads as "downloadable file" and stays visually lighter than the filled status icon.

That adds one import, androidx.compose.material.icons.outlined.InsertDriveFile. It may need material-icons-extended on the classpath, which I still need to check. The row composable that renders asset names has to call assetIcon. A test should check that assetIcon wraps Icons.Outlined.InsertDriveFile and that statusIcon is unchanged.